Three Robolectric test classes (curve editor, frequency range rolloff, speaker detection results) each carry an identical pair of static hooks that turn on real spinner selection for the class and clear it afterward. The setup should be defined once and shared, so the tests cannot drift apart.

Today each of those test classes has its own @BeforeClass method that sets the system property robolectric.useRealSpinnerSelection to "true", and its own @AfterClass method that clears it. Each pair carries the same doc comment: spinners report a selection when laid out, as on a device, not when set. That is three copies of one idea. The helper class CurveScreens, which these tests already use, is the natural home for it. I'll define it there once as a JUnit ExternalResource. before() sets the property and after() clears it. Each test class then points a @ClassRule at it.

A rule fits better than a static method that each class calls from its own @BeforeClass and @AfterClass. With the rule, setting and clearing cannot get out of step, and the cleanup runs after the class even when a test fails. The one shared instance is stateless, so handing it to several classes is fine. Each test class swaps its AfterClass and BeforeClass imports for ClassRule and TestRule. The existing spinner-dependent tests are the check: they must still pass with the rule in place.